The premium "add new address" screen stops compiling because the remote repository's area-list and country-list calls now deliver their results as read-only lists, not as mutable array lists. The screen has to load the area and country lists the same way it did before, filling its local lists from the response, and keep building against the repository's current callback signatures.

In PremiumAddNewAddressVC, getAreaList and getCountryList pass anonymous Callback objects to remoteDataSourceRepository. Those callbacks are typed Callback<ArrayList<AreaObj>> and Callback<ArrayList<Country>>, with matching Call and Response types in onResponse and onFailure. The repository's methods probably expect Callback<List<...>> now. Retrofit's Callback is invariant in its type parameter, so an ArrayList-typed callback no longer fits. The mismatch is in the declared types only. The behaviour is fine as it is: on a non-null body, each onResponse already copies the result with ArrayList(it) into areaList or countryList.

The fix is to change the callbacks' type arguments to List<AreaObj> and List<Country> throughout, including onFailure's Call parameter, so the overrides still match the interface. I considered changing the repository back to ArrayList, but it is better for the screen to follow the repository's read-only contract. The existing ArrayList(it) copies still work, since that constructor accepts any collection, and they keep the local fields mutable. The empty onFailure bodies stay as they are. Beyond a successful build, a test should check that a non-null body fills areaList and countryList with the returned items, and that a null body leaves them untouched. Other screens calling these repository methods may still need the same update, and that is worth a look.